Developers have no way to switch their developer cape on or off from the client. The client should be able to send that choice to the server, which then applies it. Capes are synced to other players, so the server has to be the one that acts on the request.

Right now the networking setup registers a few play-to-server payloads: pogo start, pogo balance and the roller-skates jump. After those, it hands the registrar to IWSClientNetworking for the client-bound payloads. There is nothing a client can send to ask for its dev cape to be toggled. Cape state probably lives on the server side (PlayerCapes) and reaches clients through CapeSyncMessage. So the toggle has to start on the client and be handled by the server, which can then re-sync it.

I'll add a DevCapeToggleMessage and register it with playToServer, following the same TYPE, STREAM_CODEC and handle pattern as the others. Sticking to that pattern means no new registration mechanism. The handler should probably check that the sender is actually entitled to a dev cape before changing anything, then push the updated state out. Tests should pin down that the message round-trips through its codec. They should also check that the handler flips the cape for an allowed player, leaves others unchanged, and sends a cape sync afterward.